The render(QNameTable, OutputSequence, int) implementations across the physical plan steps give their int parameter a different name in each class: index, offset, nodeID, startIndex, reference, dataIndex, namespacePrefixIndex. That makes the value's meaning unclear to anyone reading or implementing explain rendering. The parameter should be named consistently everywhere, after what it actually represents.

In EntryEnder.render the third argument is called index, and it is passed straight through as the fourth argument of outputSequence.storeElement. Siblings such as Concat, SingletonArgument, BeginReorder and Quantifier do the same thing under other names. CacheReference shows what the value really is. When m_isUncached is false, it renders itself with the value and then renders m_cached with the value incremented, so the value is a nesting depth in the explain output. It is not an index into a table or a node ID. Naming it depth everywhere matches that.

This is a rename only. storeElement keeps the same arguments in the same order, and the assertions keep their existing messages, which still say "Bind::render()". That is a leftover, but I am not changing it here. Because Java binds by position, callers are unaffected, but every implementer should be renamed in the same pass so no stray name remains. The Javadoc on Treat's @param needs updating too. No behaviour changes, so existing explain-output tests should pass unchanged.